Two things in the packet manager break under real use. First, the firmware version check that decides whether a device is "lightweight" throws a number-format error for any dotted version string, so the lightweight flag is never set correctly and packet handling fails or goes down the wrong path. Second, the lazily loaded bidi property lists for Edison and the main editor can be loaded more than once, or seen half-published, when several threads ask for them at the same time. The version check should work reliably, and each list should be loaded exactly once and read consistently across threads.

Today, when a property matches PICLProperties.FirmwareVersion, the code splits the value on '.' and runs the resulting array through Arrays.toString. That produces text like "[1, 2, 106434]". Integer.parseInt can never parse that, so any dotted version throws, and isLightWeight is never set. The number being compared against 106434 is probably the last dotted component, the build number. I'll take the substring after the last '.', which also covers a version with no dot because lastIndexOf returns -1. I'll parse it with tryParseInt instead of Integer.parseInt, so a malformed or empty value leaves the device non-lightweight instead of throwing. I still need to confirm that tryParseInt exists in this class and returns null on failure, since I'm relying on that null check.

The bidi getters use check-then-lock without checking again inside the lock, and unlike _piclBootProperties the fields aren't volatile. Two threads can both see null, then take the lock one after the other, and both read and deserialize the resource. A reader can also see a reference to a list that hasn't finished being published. The fix is proper double-checked locking: make both fields volatile and check again inside synchronized (piclBidiPropertiesLock), returning early if another thread already filled it in. Both getters share one lock, which is fine because the loading is short. Eager static initialization would also work, but it would change when and how resource failures show up, so I'll keep the lazy pattern the boot properties already use.

Tests should cover the version check: a dotted version ending in a value at or above 106434 sets lightweight, one below it doesn't, and a non-numeric or empty last part doesn't throw. For the getters, a concurrent test could check that repeated calls return the same instance.